In the property-change handling of IntFieldSourceEntityRelEditPlugin, the local variable that holds the "intfield" combo control is named `keyFieldEdit`. The name suggests a key field and misleads readers about which control is being populated. Rename it so it matches the control it refers to. Behaviour must stay exactly the same.

When the entity value changes and the new DynamicObject is non-null, the handler fetches the "intfield" ComboEdit. It asks bizFieldBlackListDomainService for the blacklist map keyed by the entity's "number". It then fills the combo with items from initComboFieldVal, passing that number, true, and the entity's blacklist entry. Afterwards the comment says it clears the previous selection. The control is the integration field, but the variable is called keyFieldEdit. That name was probably carried over from a similar handler. Someone reading it could reasonably think a key-field combo is being refilled.

I'm renaming the local to intFieldEdit so it mirrors the "intfield" control key, and updating its one use in setComboItems. The variable is local to this block, so nothing outside it is affected. There is no logic change, so no new test is needed. Existing behaviour of repopulating the combo when the entity changes should still pass unchanged. I'll check whether any other handler in the class uses the same misleading name for this control.